BuildItemsContinuation, which builds the saved-sessions list for ListSessionsViewModel, does not build against the standard Kotlin runtime. It imports coroutine, function, unit and collection helpers from short package names such as continuations, coroutines, functions, scope, unit, core and collections. Those are not where the real Kotlin and kotlinx.coroutines classes live. Neighbouring repository and observer classes have the same problem. I want this class to use the standard Kotlin runtime and coroutine types, so the module compiles and the drafts and Garmin lists look exactly as they do today.

Right now this suspend lambda extends SuspendLambda and implements a raw Function2. Its Continuation, CoroutineSingletons, CoroutineScope and Unit come from packages named continuations, intrinsics, scope, unit and similar. The body builds an ArrayList of list items. For each draft category (big air, fused, freestyle, freeride), it sorts with ListUtilsKt.sortedWith and a SlideComparator. It sizes the target list with CollectionHelpersKt.collectionSizeOrDefault(…, 10). It compares the premium flag through Checks.areEqual. The Garmin branch does the same sort-and-map for $g6Sessions. kotlin.ResultKt is already imported from its real location, so the file mixes the standard runtime with these other package names.

The cause is simply where the imports point. ListUtilsKt.sortedWith, CollectionHelpersKt.collectionSizeOrDefault and Checks.areEqual are the same operations the Kotlin stdlib provides as kotlin.collections.CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.areEqual. The coroutine types belong in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. Function2 belongs in kotlin.jvm.functions and Unit belongs in kotlin. Pointing every reference at the real class should leave behaviour untouched, because the call shapes and arguments stay the same.

One option is to keep the helper names and add thin wrapper classes under those package names. I don't want that. It keeps a second set of names for stdlib functions that everyone has to learn, and it would have to be kept in sync by hand. The other classes in this batch, such as ItemFlagLambda, SaveUsersLambda, SessionMapper and SpotGeneralObserver, are moving straight to CollectionsKt, Intrinsics, StringsKt and ArraysKt. Doing the same here keeps the module consistent.

I also want to make the interface generic as Function2<Object, Object, Object> rather than leaving it raw, matching the other lambdas. Beyond that, the logic stays as it is: the SlideComparator arguments 3 through 7, the section string resources, the string counts built from new Integer(size), and the empty-state TextItems all keep their current values.

There are a few edge cases to watch. The sorted lists are typed as raw List and iterated with casts to BigAir, Fused, Freestyle, Freeride and GarminActivity. CollectionsKt.sortedWith returns a List just like the old helper, so those casts still line up. collectionSizeOrDefault takes an Iterable plus a default, and every call site passes a List and 10, so the signatures fit. The SessionMapper change shows a collectionSize variant also being renamed, so I'll check the remaining classes in the module for other variant names. With the old imports gone, CollectionHelpersKt, ListUtilsKt and Checks should have no users left here. Whether those packages can be deleted depends on the rest of the project and still needs a look.

For tests, compiling the module against the standard Kotlin and kotlinx.coroutines artifacts is the first check. After that, a ViewModel-level test should pin the built list. When drafts are empty, it should get the Woo-branded empty TextItem. With mixed drafts, each non-empty category should get a SectionItem with the right count, followed by its DraftItems in comparator order. The freeride section title should switch to game_type_freeride_plus only when isPremium is exactly Boolean.TRUE. When $g6Sessions is empty, it should get the Garmin empty TextItem, and otherwise one GarminItem per session in sorted order.